In `Strings.toDesimalString`, the local variable that holds the zero-padded decimal text is named `hex`. That name is misleading and suggests the method builds hexadecimal output. Rename it so the code reads correctly. The method's output, its padding and its exception must not change.

Right now `toDesimalString(int value, int digits)` turns the value into a string by concatenating it with an empty string. That gives decimal text, but it is stored in a variable called `hex`. The method then pads with leading zeros up to `digits`, following the comment example where 42 with 5 digits gives "00042". If the length is greater than `digits`, it throws a `MismatchException` whose message includes that string. The name `hex` was probably carried over from a nearby hexadecimal helper, and it misleads anyone reading the method or changing it later.

I'll rename the local to `decimal` everywhere it is used: the declaration, the length check, the padding loop, the exception message and the return. Nothing else changes. The conditions, the message text, and the `Integer` arguments passed to the exception stay exactly as they are. Because this is a pure rename of a local variable, callers are unaffected. A quick test should confirm that 42 with 5 digits still returns "00042" and that a value too wide for `digits` still throws `MismatchException`.